The remote-control code refers to the GoFree protocol under two names: the client's callback interface sits under GoFreeRemoteProtocol, but the client and the hardware-key model still use the class as RemoteProtocol. Everything should use the single name GoFreeRemoteProtocol, with no change in behaviour.

Today MFDIRemoteControlClient implements the listener nested in GoFreeRemoteProtocol. Yet its mRemoteProtocol field is typed RemoteProtocol, and the constructor builds a RemoteProtocol from mContext, this, remoteIPAddress and port. MFDRemoteControlHardwareKey imports RemoteProtocol and calls RemoteProtocol.codeForKeyIdentifier(1) in page(). Its comment names RemoteProtocol too. The split name makes it unclear whether these are one protocol or two. I want the class known only as GoFreeRemoteProtocol. I prefer a plain rename to keeping RemoteProtocol as an alias or subclass, because an alias would keep the two-name confusion alive.

The constructor arguments stay identical, and so do the HandlerThread used for sends and the separate protocol worker. Only the type and name change. The import, the static call and the comment in the hardware-key model must follow. Any other references to RemoteProtocol in the project still need a look. A test should pin that page() still gives the same code for identifier 1, and that the client still constructs the protocol with itself as listener.